Artwork served by the box does not load on the TV app. Image requests go out without the session token, so the box turns them away and posters stay blank. Images should load with the same credentials as the rest of the API. Images from other hosts should still not receive the session cookie.

Two more things are wanted. Any part of the app should be able to show a short informational toast without holding a reference to the activity. The app should also keep the signed-in account, fetched on refresh, in place of the old pairing identity.

Today the application object builds its app-wide pieces once in onCreate, in a fixed order: the prefs object first, then the HttpClient built from getPrefs(), then a DevicePollClient built from getApi() and stored as the repository. The coroutine scope is built in the constructor from a job obtained through Coroutines.b and a main dispatcher through MainDispatcherLoader.a. The getters throw through Intrinsics.h when their field is still null. Several names here are unclear for what they do. The prefs field is typed ProgressBar and constructed with (this, 26), and the class implements AppCallbacks. The class also holds a profile field described as the device's pairing identity. Nothing here tells the image loader how to make requests, so it probably uses its own default client, which knows nothing about the token.

That default client is the cause of the blank art. HttpClient.client already has an interceptor that adds hub_session as a cookie, but only when the token is non-empty and the URL starts with the home or internet base. So the fix is to send image loading through that same OkHttpClient. I'll have the application implement Coil's ImageLoaderFactory and return a loader built with getApi().client. I could build a separate loader per screen, or copy the cookie logic into an image-specific interceptor. Both would duplicate the "is this the box" check and split the disk and memory cache. One app-wide loader that reuses the API client keeps a single rule for where the token goes, and third-party art URLs still go out without it. newImageLoader calls getApi(), so it relies on Coil asking for the loader only after onCreate. If it asked earlier, the getter would throw rather than hand back a client without credentials. That failure is loud and easy to spot.

For the toasts I want a shared flow on the application that MainActivity collects and shows. I'll use replay 0, an extra buffer of 8 and DROP_OLDEST, so a producer's tryEmit never suspends or fails under a burst. One edge case follows from replay 0: a message emitted while no collector is active is simply lost, for example before MainActivity starts collecting. That is acceptable for transient info text. I'll make the scope's job a SupervisorJob explicitly with Dispatchers.getMain(), so one failing child cannot cancel the whole application scope. I'll keep the early read of the default dispatcher, as the existing comment asks.

The other types get their proper names. prefs becomes Preferences, now built from the context alone, and repository is typed DevicePoller. profile becomes me, the signed-in account, which stays null until refresh in AppRefresh.kt fetches it. The getters keep their contract of never returning null and still throw on an uninitialized field, now through throwUninitializedPropertyAccessException. The construction order in onCreate stays as it is, because reordering would reach a null field.

Other code has to follow. Every reader of profile needs to move to me and cope with it being null before refresh. Anything that constructs or reads prefs and repository must use the new types. The refresh code has to fill in me. MainActivity needs to collect the message flow. HttpClient's reachability probe now takes the base URL as a parameter, so its callers need a look too.

Tests should check several things. The image loader is built on exactly the API client instance. An image request to a box base carries hub_session when a token exists, and a request to another host does not. A ninth buffered message pushes out the oldest one rather than blocking. getPrefs and getApi throw before onCreate and return non-null after it. me is null until a refresh completes.